The small Mapping filter classes used by the layout code hold their fields under names like this$0 and val$laidOutNodes, and their parameters are called o1. These names are hard to read and search for. Give them names that say what they hold, without changing any behavior.

LaidOutNodeFilter keeps the LayoutBuilder in a field called this$0 and the PropertyMap in val$laidOutNodes. getBool takes an argument named o1. It returns true only for an Edge whose source is not marked in the map, and false for anything that is not an Edge. The dollar-sign names say nothing about what the fields mean. The same pattern appears in the sibling filters, such as SplitNodeFilter, PlacedNodeFilter, NegatedFilter and FixedNodeFilter. So I am renaming all of them in one consistent pass rather than fixing this one class.

I rename this$0 to builder, val$laidOutNodes to laidOutNodes, and o1 to o. The constructor parameter is already called builder, so the assignment becomes this.builder = builder. The logic stays as it is, including the instanceof check and the negation. The builder field is probably unused here, but I keep it so the constructor signature does not change. These fields are private, so no outside code should refer to them. Still, I need to check that nothing reaches them by reflection or by name. Existing tests should pass unchanged. It is worth having one test that pins down the behavior: an edge with an unmarked source gives true, a marked source gives false, and a non-edge gives false.